The test Javadoc comments carry "Job N" labels, such as the wheel tests marked "job 10". These numbers mean nothing to someone reading the tests and only add noise. Strip these labels so each comment plainly states the behaviour it checks. No test logic should change.

Right now the class comment on WheelTest ends with "(job 10)". The comment on wheelCyclesTheOwnedSlotsAndTheGunReloadsFromItsReserve begins with "Job 10:". The same kind of label shows up across the other test classes: PauseTest has jobs 16 and 18, and StoryTest has 14, 15, 28 and 29. These are references to some outside work list that a reader cannot look up. The actual content of each comment (the screen-state numbers, the keys, the tick counts) is still useful and should stay word for word.

I am only editing comments. Where a label opens a sentence, I capitalise the word that becomes the new start. Where a label sits in parentheses at the end, I remove the parentheses and the space before them so the sentence still reads properly. The screen-state numbers like 62, 63 and 69 look similar to the job numbers, so I keep them and check them carefully. Other files probably have the same labels and need the same sweep. No test needs to be added or changed, because none of the code behaves differently. The suite should just compile and pass the same as before.